In the HTTP client class, the request methods (the general call, file upload, bitmap upload, URL download and file download) are hard to read. In each one, the variable named `response` holds only the response body, while the real response object sits in a throwaway-named `tmp` or `temp`. A reader who sees `response.close()` in a finally block, or `response = tmp.body()`, has to stop and work out which object is meant. The variables should say what they hold, and nothing else about these methods should change, so that later fixes in them are easier to make and review.

Each of these methods follows the same pattern. It declares `ResponseBody response = null` near the top, runs `call.execute()` into a local `Response tmp` (or `temp` in the general call method), logs headers from it, and checks `isSuccessful()`. On success it assigns `response = tmp.body()` and reads it with `string()` or `byteStream()`. The finally block cancels the call and closes `response` if it is non-null. The logic works, but the names point the wrong way: the body is called the response and the response has a placeholder name. A comment in the call method even refers to "temp", which keeps the unclear name in the prose too.

What I want is a naming pass only. The `Response` returned by `execute()` becomes `response`, and the `ResponseBody` becomes `body`. The call method is the one place where I use `responseBody`. I want the body variable there to be clearly separate from anything else named body in that long method, and I will check for a clash before settling on the name. I update the comment about the unchecked dereference so it names the new variable. It keeps describing what the code does, since that behaviour is not part of this work.

I am not wrapping the calls in try-with-resources or pulling the shared execute-check-read-close sequence into a helper, although the repetition invites it. Either would change when and what gets closed. The finally block currently closes only the body and only when it was assigned, and a helper would also change how the catch paths behave, including the path the comment describes where a failure in the call method runs the net tasks. Keeping this strictly to names means every branch, return and close stays exactly as it is, and reviewing it is mechanical.

The part that needs the most care is the file download method. There the body is assigned late, inside the `outputStream != null` branch, behind a null check on the response object, and the earlier code reads `tmp.code()`, `tmp.header("Content-Range")` and `tmp.body().contentLength()`. After the rename the null check has to be on `response` and the assignment has to go to `body`. The byte stream must then come from `body`. Swapping two names in nested checks like that is easy to get backwards, so I check each one against what it guarded before. The same applies to the URL download, where the body is assigned only on success but the stream check runs either way.

Nothing outside these methods needs to change, because all the renamed symbols are locals. Reusing the name `response` for a `Response` could hide a field or parameter with the same name in the class. I still need to check for one, because if it exists, the old and new code would read different variables in the same spot. `logHeaders` just receives the new variable name, so its signature stays the same.

Since behaviour should not change, tests should pin down what already happens. A successful call should return the body string, and the body should be closed afterwards. A non-2xx download file response should leave the body null and close nothing extra. A 206 response should still parse Content-Range, and a 200 response should still use the content length. Upload success should still fire `onComplete` before the body is read. If those pass against the current code and still pass after the rename, the rename is sound.